The plugin's recording calls report success when they have failed. If preparing a recording throws, JavaScript still gets success. If the temp file cannot be renamed on save, it also gets success. A new prepare abandons a take that is still running. Callers need real errors, and earlier takes should end cleanly.

Right now prepareRecording swaps in a new AudioRecorder without touching the old one. If a take is still recording, its worker keeps the mic and file open and nothing will stop it. The catch around PrepareRecording only logs, then falls through to currentContext.success(). In the save path, from.renameTo(to) has its boolean ignored. A missing tmp file or a failed move is reported as success, and the caller believes the take was kept. I'll call stop() on the existing recorder before replacing it. In the catch I'll send an ERROR PluginResult and return, so no second, contradictory callback fires. I'll check renameTo's result and send "Failed to save recording." when it fails. Throwing would only bypass the plugin's callback convention, so I'm not doing that.

The Java sibling AudioEngine needs the same edits. Calling stop() before the worker sets mIsRecording is a risk: a stop issued before the worker is ready would be lost. So the recorder has to set that flag up front and clear it on its own failure paths. A test should save twice in a row. The second save has no tmp left to move, so it should return the "Failed to save recording." error.